Message and label colours across the blocks and items are hard-coded wherever text is built. The same colour appears in some places as 41953 and in others as 0xA3E1 (or 0xa3e1). The holo sign's slot names and display label, XP token tooltips, terminal chat messages and the rest should all take their colour from one shared place. Today, restyling them, or checking that they really match, means hunting down every literal. Nothing should look different in game.

In the holo sign block entity, three places build hover names with NVLHelperTextUtils.getLTTC and pass the literal 41953 as the colour. fillStacks does this for the "dir_off" placeholders in SLOT_NORTH through SLOT_BOTTOM. The six-state direction stacks use it for SIX_STATE_ITEM_NAMES[idx], and the display slot uses it for "hs_display". Other classes pass 0xA3E1 or 0xa3e1 instead, such as the SP terminal, GT block and ET item. 41953 is 0xA3E1 in decimal, so the colour is the same everywhere, just written differently. That makes a search for the hex value miss the decimal sites.

I am putting one message-colour value in NVLConfig in the setup package and pointing every getLTTC call site at it. I am not adding a private constant to each class, because that would still leave the colour duplicated. I am also not routing it through a default overload of getLTTC, because that would hide the colour from callers that may later want a different one. I still need to confirm what NVLConfig holds now and add the field there. It must hold 0xA3E1 and have a type getLTTC accepts, probably a plain int.

Hover names set on stacks in the inventory are stored on the item, so slots that are already filled keep their baked-in colour until they are refilled. Because the value does not change, that makes no visible difference. The other files in the package that use either spelling also need to switch over, and I should search for any that remain. A test should check that the hover names from fillStacks, the direction update and the display slot carry colour 0xA3E1. The chat and tooltip components from the other classes should carry the same colour.